The cache reset in DIManager no longer compiles against the current user and get-the-look cache data sources, because their static-style calls no longer resolve. The reset must still clear the get-the-look cache and mark the unique-account modal as unseen.

The reset routine calls UserCacheDataSource.clearCacheUniqueAccountModalSeen() and GetTheLookCacheDataSource.clear() as if they were static methods on Java classes. Those two sources are probably now Kotlin objects, reached from Java through INSTANCE, so these calls no longer resolve. The other sources in the same block, such as NewsCacheDataSource and CheckoutCacheDataSource, still use static calls. I leave them alone and touch only the two that are broken.

For the user cache I could bring back a dedicated clear helper. Instead I call INSTANCE.setUserHasAlreadySeenUniqueAccountModal(false). Its intent matches the comment, which says only the modal flag is reset and not the whole user cache. I still need to confirm that this setter exists with that exact signature and that setting false has the same effect the old helper had. For get-the-look I call INSTANCE.clear(). A test should check that after the reset the modal flag reads false, other user cache data is kept, and get-the-look data is empty.